In the message center, tapping a comment or reply message should open that post's comment thread in its club. Today it builds the comment's target with the club id and post id in the wrong places, so the screen points at the wrong post. The comment and target types it uses have also moved to the book-club discuss package, and this screen needs to follow them.

In ActivityMessageCenter's click handling, all three comment message types build a CommentTarget from mt.getClubId() and mt.getPostId(). They wrap the message detail in a CommentReplyInfo, set that target on it, and pass both to ActivityCommentShow.launch. The CommentTarget this screen now has to use lives in model.bookclub.discuss, and its constructor probably takes the post id first and the club id second. Passing club then post therefore swaps them, and the reply screen is aimed at the wrong thread. I will switch the Comment and CommentTarget imports to the discuss package. I will keep CommentReplyInfo and MessageItem where they are in settings.club. Then I will pass the post id first and the club id second.

A named factory or setters would make the order harder to get wrong, but the constructor is what the other callers probably use, so I keep to it. I still need to check that CommentReplyInfo really is a subtype of the relocated Comment, or the assignment won't compile. I also need to check that ActivityCommentShow.launch accepts the relocated types. A test should tap a comment message and assert that the launched target carries the message's post id and club id in the right fields.